In the term grouping loop of TermGenerator, the local variable that holds each term's grouping key is named `tf`. The name says nothing about what it holds and reads like "term frequency", which this class is likely to use elsewhere. Anyone following how terms are merged into groups has to work out the meaning from context. Give this variable a name that says what it holds. Grouping behaviour, the maps that are filled, and the chosen representatives must stay exactly as they are now. This is a readability cleanup only.

In this loop, each feature term is split on "_" and its parts are sorted and concatenated. That puts "b_a" and "a_b" under the same string, and the loop stores it in `canonicalForms` for the key. If the key contains a hyphen, `canonicalForms` is overwritten with the underscore form, and the variable is reassigned to the key with its hyphens stripped. The variable then keys `seens` and `bestRepresentants`: the first term seen for a key becomes its representative, and its weight goes into the group's `TermItemVector`. For hyphenated terms, the same variable is reused once more for the underscore form, which starts or joins a second group. Throughout, `tf` holds a canonical grouping key, so I'm renaming it `canonicalForm` to match the map it feeds.

A rename is the whole job. I'm deliberately not restructuring anything. Splitting the hyphen branch into separate variables, or dropping the overwrite of `canonicalForms` for hyphenated keys, would change lookups that the later loop probably depends on. Every reference sits inside this loop body, so there's no shadowing or outside use to worry about. I'll check that the new name doesn't clash with any other local in the method.

The same naming cleanup fits other files too. `RdbUtil`, `RdbCommandManager`, `ServerMain`, `H2ServiceFactory`, `IFileAnalysisManager` and `TermItemVector` all have vague locals or parameters that deserve the same treatment. No new test is needed for this. The existing term-generation tests should still pass, and they need to cover three cases: permuted underscore terms merging into one group, a hyphenated term landing in both its hyphen-stripped group and its underscore group, and the first, heaviest term staying the representative.